The address tool dialog crashes when Android recreates it, for example after rotating the screen or after the app process is killed and restored while the dialog is open. The system rebuilds the fragment through its empty constructor, so the coin and the address it was opened with are lost. After recreation the dialog should come back showing the same coin and address.

Right now newInstance just calls the two-argument constructor, which stores coinModel and addressModel in fields. When the system restores a fragment it uses the no-argument constructor, so both fields are null, and initView and initData then throw on first use. The constructor's own doc comment says as much. The usual fix is to put the two models into the fragment's arguments bundle, since the framework keeps that across recreation. I'll keep the existing constructor so callers and the first creation path are unchanged. I'll also attach the arguments in newInstance, storing both models with putSerializable. This assumes CoinModel and AddressModel implement Serializable, which I still need to confirm.

In initView, if addressModel is null I'll read both values back from requireArguments(). initView probably runs before initData, so initData gets populated fields too, but I should check that order in BaseBlurDialogFragment. The null check keeps the fresh instance on the fields it already has, and only the recreated one reads the bundle. requireArguments() would throw if someone built the fragment without newInstance and without arguments, which is acceptable. Listeners such as remarkListener are still not restored, so any callbacks that depend on them need a separate look. I'll also update the constructor comment. A test should recreate the fragment, for instance through a configuration change in a FragmentScenario, and check that the view opens without a crash and shows the same address.